The pending payments screen's banner ad is requested with the interstitial ad unit id, which is the wrong unit for a banner. Also, when the view is recreated, the list starts empty but the first request uses a stale page number. The banner should use the banner unit, and a fresh view should load from the first page.

When `AppConstants.adsEnabled` is true, the banner in `PendingPaymentsFragment` calls `setAdUnitId` with `AppConstants.interstitialAdUnit`. A banner view should get a banner unit, so I switch it to `AppConstants.bannerAdUnit`. `paidBannerId` is still used when ads are not enabled. The paid, convert, notification, withdraw and profile screens have the same mistake and get the same fix.

For paging, view creation calls `setupList()` and then requests `&page=` + `page`. The `page` field lives on the fragment, so it can outlive the view and keep a higher value from earlier scrolling. The new list would then skip the first pages. Resetting `page = 1` right before that first request makes a new view start at page one. Later scroll loads still advance `page` as they do now. A test should check that recreating the view asks for page=1 after the fragment has loaded past it, and that the banner gets the banner unit id when ads are enabled.